Logged-out users need a screen that lists events and shows that list as the screen's starting content. Screens have no shared way to put up a first fragment that is not on the back stack. Without that, pressing Back can leave an empty container instead of closing the screen.

BaseActivity today only offers the loading-dialog helpers and a method that shows a fragment in place of the current one and puts it on the back stack so Back returns to the previous one. Using that for a screen's first fragment would let Back pop to an empty fragment_container. So I am adding a base method that adds the fragment to fragment_container under "HOME_TAG" with no back-stack entry. That string is the one HomeActivity passes to popBackStack, so screens keep one naming convention. I commit with commitAllowingStateLoss so a late call does not throw, at the cost of possibly losing that transaction. Callers should only add when savedInstanceState is null, because the fragment manager restores the fragment on re-creation.

I am also putting a protected fragmentCurrent field in BaseActivity, since HomeActivity assigns it when switching drawer items. I still need to check whether HomeActivity declares its own copy, which would shadow this one. A test should check three things. After first creation, the container holds the fragment under "HOME_TAG". The back-stack count is zero. Re-creating the activity does not add a second copy.